The map-list tests include a case that pins the exact positions of ad rows in search results for three queries. It only holds while the stub catalogue returns exactly 2, 4 and 8 matching maps, so ordinary changes to test data or to ad placement break it. Drop that case, and keep the search test's point that fewer than four maps yield no ad row.

Today adRowsFollowEveryFourMapsWhateverTheListSize opens search and types "sky", "e" and "a". The adRows helper collects the indices where names(main.rv_mapsS) gives null, and the test expects an empty list, [4] and [4, 9]. The helper's own comment says it depends on 2, 4 and 8 maps matching above. So the test checks the stub catalogue's contents as much as the adapter's ad logic, and it fails whenever that data or the ad placement shifts, even if search still works. I would rather remove it than adjust the query strings, because any new numbers would tie the test to the fixture in the same way.

The useful part is already covered by the existing search test. Typing "SKY" must give exactly ["Sky Run", "Skyblock"], and an ad row would show up as a null entry in that list, so the assertion already pins "no ad row among fewer than four maps". I will add a short comment there to make that explicit. With adRows gone, the ArrayList import is unused and goes too. Arrays, Collections and List stay imported, but I should check that each is still used elsewhere in the file. Nothing else in this class needs to change.